The click listener for the menu and store screens is hard to read. Its header comment explains why two action codes are unused with a historical note that tells a reader nothing useful. The vault weighted-average code and the premium "Days" branch use names such as `intro` and `fin` that hide what the values are. I want the comment and the names to say what the code does, with no change to how the game behaves.

`MenuClickListener` dispatches on an action code. Any code not listed, including ACTION_BUY_DAYS, falls to the PremiumFragment branch. The class comment should just say that no screen passes ACTION_CLICK or ACTION_DISMISS_LEADERBOARD, and drop the speculation about how they got there. In the vault branch, `intro` holds `fragment.product.averagePrice`, the average of the units already stored, so I'll call it `storedAverage`. The formula reads better with that name: new units times the item price, plus (vault minus amount) times the stored average, all divided by vault. In the premium branch, `fin` is a throwaway local that only holds "Days", so I'll assign the literal straight to `pendingProductId`.

This is only a rename and cleanup, so behaviour must not move. A test should check the documented example, 10 units at 50 plus 5 at 80, which gives 60 with integer truncation. It should also check that `pendingProductId` is "Days" when `showAd` runs. `ActionClickListener` has the same kind of unclear names, such as `fragment` for a TextInputLayout, `minBribestandard`, and a bribe action named "dismiss". I'll tidy those in the same pass, and any callers of the renamed constant will need updating.